The fragment members injectors, starting with SendCommentFragmentMembersInjector, implement and return an interface called `k.f_2`, whose meaning is unclear. They should use Dagger's standard members-injector type, so they match what the framework expects and what readers recognise.

Right now SendCommentFragmentMembersInjector implements `f_2<SendCommentFragment>` from package `k`, and its static `create` factory returns that same type. The class comment says it assigns `mLaunchRepository` from a `Provider<LaunchRepository>`, calling `get()` once per injection. That is exactly the contract of `dagger.MembersInjector`. The unclear `f_2` name hides this and ties callers to a type nobody can read at a glance. I will switch the import and both type references to `MembersInjector<SendCommentFragment>`. The constructor, the provider field and the injection behaviour stay as they are.

I am not adding a bridge between the two interfaces, because the `f_2` type gives nothing that Dagger's interface lacks. The same swap applies to the sibling injectors: ShopCart, DeviceList, ShopAddress, SelectAddress, ShopDeviceDetail, ResetMainSoft and ShopListSelectSoft. Any caller that stores the result of `create` as `f_2` still needs a look. A test should check that `create` returns a `MembersInjector` and that injecting calls the provider each time.